In AdBanner's click handler, the local variable holding the ad-click expiry is named `ms`. That reads like a millisecond timestamp, but it actually holds whole minutes since the epoch plus an hour. Give it a name that says what it holds, with no change in behaviour.

The handler reads the saved "ad.fa_ci" string from prefs. It computes `System.currentTimeMillis() / 60000 + 60`, which is the current minute since the epoch plus sixty minutes. It appends a `;id:packageName:value` entry and commits. The comment above already explains this, including the 6,000,000 ms → 160 example. The name `ms` contradicts the comment and invites someone to compare the value against raw millisecond timestamps by mistake. Renaming it to `expiryMinute` makes the unit and purpose clear where it is computed and where it goes into the format string.

The rename is purely local. Only the declaration and the one `String.format` argument change. The stored format, the integer division, the +60 offset and the commit all stay the same, so saved preference data remains compatible. Whatever code later parses these entries probably still expects minutes; that is worth a quick look but needs no change. A test could check that a click appends an entry whose last field equals the current minute plus 60.